When a garment's changed photo comes back from the server, it isn't saved anywhere, even though the clothing list gets pointed at a local path. Retapping that garment should wear it again without another server round-trip, and the edited picture should show the result.

Right now ClothBitmapCallback resets the pager adapter with fragment.clothList first. Then it computes a path under dir/fileName and records that path as localPath on the matching cloth entries, refreshing each in clothListAdapter. Finally it hands the bitmap to clothBitmap and sets clothChanged. Nothing ever writes the bitmap to that path, so any later code that treats a non-empty localPath as "already changed" would try to load a file that doesn't exist. The fragment's new changeCloth relies on exactly that check, calling wearCloth and loadClothBitmap instead of going back to the presenter.

So the callback has to persist the bitmap with ImageFileUtils.saveBitmapToFile before localPath is set. The pager reset looks like a leftover from the old pager flow and probably isn't needed, so I'll drop it. The fragment now exposes currentBitmap and bitmapChanged rather than clothBitmap and clothChanged, so the callback should set those. I still need to check whether saveBitmapToFile reports failure, because localPath shouldn't be recorded when the write fails. A test should confirm that after the callback runs, the file exists at the stored localPath and every matching item, and no other, was updated.